BaseApiCallback, and other activities such as DeepLinkActivity, extend a superclass imported as android.support.v7.app.c. That name is unclear and hides which support-library base class the activities depend on. They should visibly extend AppCompatActivity, so the code reads plainly and builds against the support library's public API.

BaseApiCallback is an activity. Per its doc comment, it loads data off the main thread and hands results back on the main thread through onResponse and onBookDataLoaded. It extends a class imported as android.support.v7.app.c, and DeepLinkActivity does the same. The one-letter name is unclear. What these classes almost certainly need is the support library's AppCompatActivity, the documented base for appcompat activities. Referring to it by its real name makes the dependency explicit and avoids tying the code to an internal, unstable symbol.

The fix is to change both the import and the extends clause to AppCompatActivity and leave the class bodies alone. I am not adding a wrapper base class, because that would just rename the problem. Other activities in the package probably use the same import and need the same edit. I still need to check that nothing calls a method that exists only on c. A build plus a launch of each affected activity should confirm that lifecycle and the ResponseCallback behaviour are unchanged.